The event executor classes name the listener they forward to `thisRegister`. That name is confusing and does not say that it is the `KListener` receiving the event. It should get a clear, consistent name in every executor so the forwarding code reads plainly.

Right now `BlockPlaceEventExecutor` keeps a private `KListener<BlockPlaceEvent>` as `thisRegister`. In `execute` it returns early when the event is not a `BlockPlaceEvent`, and otherwise it calls `thisRegister.onEvent(event)`. It is unclear what "register" is meant to refer to. The field really is the listener that events are forwarded to. `BlockBreakEventExecutor`, `ChunkBreakListenExecutor` and `PlayerChunkLoadEventExecutor` use the same name, so I'll rename the field in all four to `target`. That keeps them consistent with each other.

This is only a rename of a private constructor property. The type check, the early return and the forwarding call behave exactly as before. Callers build these executors positionally, probably, so no call sites should need to change. Anyone passing `thisRegister =` as a named argument would break, so I'll search for that. No new test is needed, because behaviour doesn't change. Existing tests should still pass, and they should still show that a matching event reaches `onEvent` and other event types are ignored.